Option chain cells that combine two columns cannot pick up the theme colours of the table they are shown in. The column callback contract is gaining a way to hand each cell the table's theme colour resolver, and this composite cell has to accept it. Values that are neither positive nor negative should use the theme's primary text colour when the table supplies one, and keep the cell's ordinary default text colour when it does not. This keeps neutral values legible and consistent with the surrounding theme.

Today the composite cell keeps an OptionChainColors provider set through setColorProvider, plus an in-the-money colour. Nothing lets it learn how the table's theme resolves attribute colours. The ColumnCallback interface is getting a setColorResolver method that takes an AttrColorResolver, described as the theme colours of the table the column is shown in. The composite cell implements that callback, so it has to take the resolver. Otherwise it will not compile.

I'll store the resolver in a field next to colorProvider. On top of it I'll add small protected hooks for colour decisions. getDefaultColor returns getDefaultTextColor. getNeutralColor asks the resolver for AppResources.AttrRes.primary_text and falls back to getDefaultColor when no resolver has been set, so cells built before a table provides one still work. That needs the bare AppResources import alongside the nested-class imports. I'm also wrapping getRow, toAtRow and setBackground as getBoundRow, getTextColorProvider and setCellBackground. The new ValueCell uses the same pattern: overridable getters around the base cell's helpers instead of calling them directly. Subclasses can then change where the row, its text-colour source and the background come from without touching the binding code. I'm choosing these hooks over passing the resolver through every bind call, because the callback already delivers it once per column.

The null resolver is the main edge case, and the fallback covers it. getTextColorProvider may still return null for rows that are not AT rows, as toAtRow can, so callers have to tolerate that. Other implementers of ColumnCallback probably need the same method too; that still needs checking. A test should pin down the two neutral-colour paths: with a stub resolver, neutral equals its primary_text colour, and without one, it equals the default text colour.